A favorite-article bean that holds a struct-valued field, such as its target article key, gets created, then edited and saved again. The second save needs to succeed and keep both the edit and the struct's value. This create-then-update path has no regression coverage yet.

The test class already covers several rules of the digest family, such as refusing a null bean or guid. No test yet reuses the same bean object for an update after createFavoriteArticle has set its guid. That matters most when a field holds a struct like ArticleKeyStructBean rather than a plain value. The risk is that the update path handles a struct carried over from a create badly, by dropping it or refusing the update. I'd rather pin this down at the service level than reason about the storage internals, which I still need to look at.

So the test builds a FavoriteArticleBean with a target article keyed "k1" and creates it. It then sets the comment to "again" and calls updateFavoriteArticle on the same instance. It asserts that the call returns true. It then reloads the bean by guid and checks that the comment is "again" and the article key is still "k1". This fixes both sides: the edit is kept, and the struct is not lost. No production code changes.